The user-management client now delivers the profiles response as a typed list of UserMgmtProfile, so the coroutine wrapper Precious.getProfiles() should match it instead of handling an untyped body. Callers must still get the same success and error results as today.

Right now getProfiles() passes apiClient.getProfiles an AbstractNetworkRequestListener<Any?>, so both onSuccess and onFailure receive Call<Any?> and Response<Any?>. The list type only appears through a cast of response?.body() at the end. The user-management client is probably being moved to typed listeners, like the new subscription runnables that use List<UserMgmtSubscription> and String. If so, an Any? listener no longer fits its getProfiles signature, so this call site has to change with it. Switching the listener and both override signatures to List<UserMgmtProfile> is the smallest step that follows the client. Keeping Any? and adapting it would just hide the type again.

The behaviour must stay the same. A failure with no HTTP response still resumes with ApiResponse.Error with code 0 and a null message. A null body still resumes with ApiResponse.Success(null), not an error. The cast can stay for now, although it is probably redundant once the body is already typed. A test should check three cases. A successful response carries the profiles through. A null body gives Success(null). A failure without a response gives Error(0, null).